The Retrofit callbacks in our API classes each handle a missing response body in their own way. Some use a separate early return with a local variable, some use an inline check. Every callback should read the body and its info the same way, so that the null handling is uniform and easy to review across the codebase.

In ApiGetPushMsgId.onResponse I store response.body() in a local called body. If it is null I call failure() and return, and otherwise I call body.getInfo() and then check that result for null, which also calls failure(). The same pattern, slightly varied, appears across the other API callbacks. Two guards that lead to the same outcome are redundant.

I am folding both into one expression: take getInfo() when the body is non-null and null otherwise, then let the existing pushMsgIdResponse null check route to failure(). Behaviour stays the same for a non-2xx or empty response, which still calls failure() once. I am using the same one-line form everywhere rather than keeping a local body variable, so the callbacks look identical. I still need to check that body() really is idempotent here. A test should cover that a null body and a null info each call failure() exactly once.